The Bluetooth GATT broker is still built on the old broker base and is constructed with no manager (it passes null). It should work like the other brokers under the new broker framework: registered with a manager, tearing down through the standard stop path, and connecting to and dropping GATT servers when it is enabled and disabled.

Right now BTGattBroker extends KBroker. Its protected no-arg constructor calls super(null), so nothing owns it. It overrides onShutdown, which is empty, and onVisibilityChanged, which calls connectToGattServers when visible and drops every connection when hidden. The broker base is moving to BaseBroker, which probably takes a BrokerManager and names its hooks stopObserving and onEnabledChanged. So the class has to switch parents, take the manager in its constructor and pass it up, and rename the two overrides.

I keep the connect/disconnect logic as it is and only move it under onEnabledChanged. "Enabled" is the new base's name for the same shown/hidden idea, so I leave the isVisible parameter name and the comment alone. stopObserving stays empty like onShutdown was. Whether teardown should also drop GATT connections still needs a look.

Every caller of the old no-arg constructor has to pass a BrokerManager now. I haven't checked those call sites yet. A test should confirm that enabling the broker connects to the GATT servers and disabling it drops all of them.